Charge-function lookup in ChargeFunctionLookup.findStockInfo has to follow the move from the old global app accessors to the new settings and stock helpers. It also has to compare against the stock's real code field. Today it calls the old global accessor class, and it matches stocks on the wrong field. The lookup should keep resolving the looked-at stock for a function id as before.

findStockInfo gets the sync settings from DataCenter, then scans the looked-stock list of the ComponentContainer. For each StockInfo3 it asks settings.isLooked with the function id, the parsed market and the candidate's code. If nothing matches, it falls back to getLookedStockInfo and builds a new StockInfo3 from the code and name parsed out of that string. The app's globals now live behind AppHolder: the container comes from getUserSettings, and getStockCode/getStockName are on AppHolder too. The stock code field on StockInfo3 is stockCode, so candidate.code has to become candidate.stockCode.

This is a mechanical migration, so the control flow, the try around Integer.parseInt, the null checks and the -1 fallback all stay the same. I still need to confirm that AppHolder.getUserSettings can return null the same way the old accessor could, because the null guard depends on it. I also need to find the other callers of the old accessors, which probably change in the same sweep. A test should check that a matching looked stock is returned by stockCode and that the fallback still builds a stock from the stored string.